The connectivity check in IsConnectionTrue.is_connected uses cryptic local names (cANn, wi, mo), and the neighbouring page classes have similar throwaway names. This makes the code hard to read and review. The names should say what they hold, and behaviour should not change.

Today is_connected gets the ConnectivityManager from the context and asks it for the NetworkInfo of TYPE_WIFI and of TYPE_MOBILE. It treats the device as connected when either one is non-null and reports isConnected(). The null guards matter because getNetworkInfo returns null when the device lacks that network type. The logic is fine; only the names cANn, wi and mo hide what they are. I'm renaming them to connectivityManager, wifi and mobile. I'm deliberately not reworking the check, for example onto a newer connectivity API, because that would change behaviour inside a pure-readability change.

The same cleanup goes into the fragments. Page1 has doubled data_data_ prefixes. Page2 has voopName, something and CreteFolder, which becomes createFolder. Any other callers of CreteFolder still need a look so they can be updated with it. There is nothing new for a test to pin down. The existing behaviour for the null and non-null network cases should simply still hold, and the project must still compile.